The generated GraphQL enums, including HermesContactsQueryOrderableFields, describe their schema type with an unclear `h7.s_2` helper instead of Apollo's own type. They also lack a `safeValueOf` lookup to match the Apollo convention. Callers need a lookup that never throws when the server sends an unexpected value.

Right now the companion object of HermesContactsQueryOrderableFields builds its private `type` with `s_2`, imported from `h7`. It is unclear what that is, and it does not match the `com.apollographql.apollo3.api.EnumType` the rest of the Apollo tooling expects. The companion already has a `fromRawValue`, but there is no `safeValueOf`. That leaves callers with Kotlin's built-in `valueOf`, which throws on an unknown name. I am switching the import and the `type` construction to `EnumType`, keeping the same name string and value list.

I will add `safeValueOf` as a thin wrapper over `fromRawValue` rather than renaming it. That keeps any existing callers of `fromRawValue` working and gives exactly one matching rule. The same edit has to go into every enum in the package. A test should pin down that `safeValueOf` agrees with `fromRawValue` for each listed field. It should also check that an unlisted or differently cased string yields UNKNOWN__ instead of throwing.